Two problems show up when the app talks to the Evvovio service. Queries made before the service has connected are queued and sent once it connects. If the service then disconnects and connects again, the same queued queries are sent a second time. Also, after a query has been answered, the client keeps a hold on its callback for good, so every answered query leaks its callback. Each query should be sent only once, and a finished query should let go of its callback.

In EvvovioServiceInterface, onServiceConnected walks mQueuedOutgoingMessages and sends each message, but it never empties the queue. Any later reconnect, such as a service restart, replays everything queued before the first connection. I clear the queue right after it is flushed. I do not clear it on disconnect, because messages queued while the service is down still have to go out on the next connect. The second problem is mQueryMap. It maps query ids to callbacks, and nothing removes an entry once a query is answered or fails. So every Answer stays reachable for as long as the interface lives. I remove the entry in replyError and again on the success path in the handler once it is done with the response. Two related gaps get fixed alongside. When unmarshalling a QuizLevel fails, the handler replies with an error and then falls through into the response handling, so it needs a break. And if sendQuery catches a RemoteException, it leaves the entry in the map and the caller never hears back. There it should remove the entry and call executeOnError with a General Error.

I add two tests. The first queues a query before the service connects, then simulates a disconnect and a reconnect to a Messenger that counts incoming messages. It sends one new query and expects exactly one message, which shows the old queued query is not replayed. The second holds an answered Answer only through a WeakReference, runs GC up to 20 times, and asserts the reference is cleared.